The order detail screen doesn't fit the typed activity base that the other mall screens are moving to. It still calls the dialog helper in the old static style. It should use the binding- and view-model-typed base and the receiver-style dialog call, so all screens stay consistent and compile together.

OrderDetailActivity extends Hilt_OrderDetailActivity with only a layout id. The other mall screens are being switched to a base typed by a data binding class and a view model, such as PrePaymentDetailActivity and SignInActivity. ActivityEx.showMessageTipsDialog is also being called as an extension on the activity now, not with the activity passed as the first argument. If this class is left as it is, it will probably stop compiling against the reworked base and helper. So I'm giving its superclass the type arguments ActivityOrderDetailBinding and OrderViewModel, and importing both the binding and the extension.

The failed-update branch stays the same. It still shows only a message dialog with it.msg and the sure button, so the loaded order stays on screen. I still need to check whether the new base wants a viewModel property override here, the way the other screens use one. A test should check that a failed update shows the dialog and leaves the order displayed.